The trainer result screen saves a duplicate history entry every time the activity is recreated, for example on rotation. It also shows a misleading negative arrow delta when no actual arrow was measured. Each attempt should be saved once, and an unmeasured arrow should show a dash.

In onCreate, the result activity runs calculateResults, then saveAttemptToHistory, then displayResults. There is no check on whether this is the first creation or a recreation after a configuration change or process restore. Each rotation therefore writes the same attempt to history again. The cleanest signal is the savedInstanceState that onCreate already receives: it is null only on a fresh launch. So I guard only the save with that check. calculateResults still has to run every time, because overallPass and the displayed values depend on it, and the comment says the order matters. I keep the call sequence as it is.

The second problem is in the summary formatting. actualArrowStr already falls back to "-" when session.actualArrow is not greater than zero. deltaArrowStr, however, checks only that expectedArrow is non-null, so an unmeasured arrow produces actualArrow minus expectedArrow, which is a bogus negative number. I add the same actualArrow > 0 condition so that case shows the dash. Tests should cover two things: a recreated activity with a bundle adds no second history entry, and a session with an expected but no actual arrow shows a dash for the delta.